Several test-support helpers in the product, user, sales and home test packages each carry their own copy of the same small utilities. One waits for the next activity the app starts and returns its intent. Another walks a view tree for a TextView with exact text, and some copies count only views that are shown. The copies have drifted: some check visibility and some do not. Fixing or tweaking one means hunting down the others. The product test support should use a single shared version of these helpers, with the same behaviour its tests rely on today.

ProductTestSupport defines two private-ish statics of its own. The first, viewWithText, recurses through a View and returns the first TextView whose text equals the given string, ignoring visibility. The second, nextStarted, polls AppTestSupport.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() yields an intent. The dialog helpers that tap a row and then "确定", and confirm() for time pickers, call viewWithText directly. UserTestSupport, SalesTestSupport and HomeTests hold near-identical copies. The user and home versions are named findText, return a TextView, and require isShown(). That is why I cannot just pick one body and call it from everywhere.

AppTestSupport already hosts await and is imported by every package's support class, so it is the natural home. I'll give it a public nextStarted, plus two public entry points over one private recursive walker taking a shownOnly flag. viewWithText passes false, which keeps the product and sales behaviour of matching hidden views too. findText passes true, which keeps the user and home behaviour. Merging both into a single visibility-checking search would be tempting but could break product dialogs, where a "确定" button might not count as shown under Robolectric. So I keep the two semantics apart rather than unify them. viewWithText stays typed as View so existing callers assigning to View still compile.

In this file, the calls in the row-clicking dialog helper and in confirm() switch to AppTestSupport.viewWithText. The now-unused imports for Intent, TextView, RuntimeEnvironment and the static shadowOf go away. ViewGroup and ListView stay, since listWith still walks the tree. Any product test that called ProductTestSupport.nextStarted or ProductTestSupport.viewWithText needs to point at AppTestSupport instead. The same goes for the user, sales and home packages, and I still need to search the test sources for such callers. HomeTests keeps its nextStarted(Class) overload, delegating to the shared one.

No new test is needed beyond the existing suites. They should still pass unchanged. That would show the dialog confirmations still find "确定" whether or not it is shown, and that nextStarted returns the same intents as before.